The class that subscribes and unsubscribes newsletters is named `AnalyticsTracker` and sits in the `api` package, so readers expect tracking code. It should carry a name that says it is the newsletter API and sit with the other `app.api` clients. Behaviour must not change.

Today the newsletter client is `api.AnalyticsTracker`. Its only job is to subscribe and unsubscribe e-mail addresses, and it extends `BaseApi` from `app.api`. AppServices builds it from `apiBaseUrl` and keeps it in a field named `analyticsTracker`. The service provider reads that field and passes it to `NewsletterRepository`, whose `newsletterApi` property already uses the right word. The class name and package are simply misleading. I am renaming it to `NewsletterApi` and moving it into `app.api`. That lets it drop the six imports it needs from that package.

Every place that names the type changes with it. That covers the local variable type in the service provider, its import, the field and constructor call in AppServices, the repository's parameter type, and the two tests that build `NewsletterRepository`. I am keeping the field and variable names `analyticsTracker` for now, so nothing that reads them by name breaks. Renaming them is a separate step. No test checks behaviour here, since the URL, client and log level are unchanged. Compiling the tests against the new type is the check. Any other uses of the old name still need a search.